The `HeaderFooterAdapter` hook that binds type-1 rows is called `onItemBound`. That name reads like a generic callback fired after any item binds. It actually binds only the second item type. Rename it so it pairs clearly with `bindItem` and states its purpose. Update subclasses such as `DailyUpdateAdapter` to match.

`HeaderFooterAdapter.bindContentHolder` skips header and footer types 2 and 3. It sends type 0 to `bindItem` and type 1 to `onItemBound`. In `DailyUpdateAdapter`, the type-1 row is the date header, and `onItemBound` sets `tv_dailyUpdate_time` from `dailyUpdates.get(position).getTime()`. The name hides that it is the counterpart of `bindItem`. I'll rename it `bindSecondItem`, which lines up with the existing `onSecondItemHolderCreated`. I prefer a rename over adding a new method and keeping `onItemBound` as a delegating alias, because that would leave two names for one hook. While I'm in this file, I'll also rename the local `tv_footer` to `timeText`. It holds the time view, not a footer.

Every override has to move with the base method, including the `DailyUpdateAdapter` and `TestActivity` adapters. An override left on the old name would not compile, because it is marked `@Override`. I still need to search the project for any other `onItemBound` overrides. A test should check that type-1 rows show the expected time or release date text.